httpGet misbehaves in two ways that the POST helpers in the same utility class do not. A 200 response whose body is not valid JSON throws an unchecked parse exception out to the caller when it should return null. Each call also leaves its HTTP client open. It should log the failure and return null, and it should release the client after every call, the way the POST methods already do.

Right now httpGet creates a DefaultHttpClient inside the try block and never shuts it down. The only catch is for IOException. When the status is 200, the body goes straight into JSONObject.parseObject. If that body is not JSON, fastjson throws a runtime exception that IOException does not match, so the exception escapes to the caller. The POST methods log this kind of failure and return null, so GET is out of line with them.

To fix it I move the client out of the try so that a finally block can reach it and call getConnectionManager().shutdown(). After the IOException handler I add a broad catch of Exception that logs the same "get请求提交失败" message. I am not adding timeouts. That would be a separate behaviour change, and the comment should say plainly that GET still sets none. Non-200 responses keep their current path and still return null. The test server needs a /text path that returns "not json" with status 200, and the test should assert that httpGet returns null for it rather than throwing.